The banner ad is requested before the AppLovin SDK has finished initializing, so the first banner load can happen against an SDK that is not ready. The banner should start loading only once AppLovin initialization has completed, so banner ads load reliably at startup.

Right now AdsManager.init calls AppLovinSdk.getInstance(activity).initialize(...) with an empty completion callback. It then creates the interstitial, rewarded and banner views and calls banner.loadAd() straight away. That last call does not wait for initialization, so the banner's first request can race the SDK setup. The fix is to move the initialize call to the end of init and have its completion callback run banner.loadAd().

I move the whole initialize call rather than just filling in the callback where it sits. That way the banner view already exists, has been added to the content view and is hidden before the callback can fire. The lambda then never touches a null banner, even if the SDK completes synchronously. The interstitial and rewarded ad objects are still built before initialization. Whether their first loads should also wait on the SDK probably deserves a separate look.

A test should pin down that no banner load is issued before initialization completes, and that one is issued afterwards.